The ad-switch setting in SettingActivity sets `ready` on the four ad managers by calling `getInstance()`. That call no longer lines up with how the managers expose their singletons. The toggle should reach the same shared instance of each manager so that turning ads on or off takes effect everywhere.

When the user flips the ad switch, the handler stores 0 for on or 1 for off under "key_ad_switch" through PrefStore. It then sets `ready = isOpen` on InterstitialManager, AdBannerManager, SpNativeManager and RewardVideoManager, reaching each one through `getInstance()`. The managers probably keep their single instance in a nested `Holder` object. If `getInstance()` is gone or no longer returns that holder's instance, this code either fails to compile or flips a flag that other callers never read.

I'll read the instance straight from `Holder.INSTANCE` on each of the four managers. I'll leave the preference write and the value passed unchanged. I still need to check that `Holder` and `INSTANCE` are reachable from this class, and whether other call sites still use `getInstance()`. A test should toggle the switch both ways and check that each manager's shared instance reports `ready` matching `isOpen`, and that the stored preference index is 0 for on and 1 for off.